The question-creation screen still calls the old names for the shared content-dialog helper and the camera-picture setup. Those shared helpers are being unified, so this screen must follow. The related-questions popup and the photo picker must keep working and the app must still build.

Today the screen builds the related-questions popup and passes it to CommonDialog.showContentDialog. It then takes the dialog's window, which may be null, and sets the width to 72% of the screen. In onCreate it runs initViews, then initCameraPicture, then loadInitialData. The dialog helpers are being folded into CommonDialog, and other screens are moving off MessageDialog onto it. So showing a custom view probably becomes an overload of CommonDialog.showDialog. The camera setup inherited from CameraPictureActivity probably becomes createImageDialog. I still need to confirm both signatures in the base classes. I am choosing not to keep the old names as aliases. Two names for the same thing is the clutter this cleanup is meant to remove.

The overload must still return a dialog whose getWindow can be sized. The null check and the 72% width logic should stay as they are. The picture setup must keep its place between initViews and loadInitialData, because its views and handlers probably depend on the views that initViews creates. I also need to search for any other subclass of CameraPictureActivity or caller of showContentDialog that needs the same rename. A test should open the related popup and check that it shows with the expected width. It should also check that taking or picking a picture still works after onCreate.